The DFU flow sometimes stalls while enabling indications or notifications on the device. If the device acknowledges the descriptor write very quickly, the update hangs forever waiting for an acknowledgement that has already arrived. The wait happens both in the indication setup and in the notification setup. The flow should move on reliably no matter how fast the acknowledgement comes, so firmware updates do not freeze for users on fast or nearby devices.

Right now, enabling the CCCD sets the descriptor value, calls mGatt.writeDescriptor, and then enters synchronized (mLock). Inside it loops while mConnect is set, cccdEnabled is false and mError is 0, and the indication path also checks !mCancel. Each pass calls mLock.wait() unconditionally. The onDescriptorWrite callback records errors and calls notifyAllLock(). The problem is that writeDescriptor runs outside the lock. If the callback fires before the writer thread reaches wait(), the notify is lost and wait() blocks with nothing left to wake it. Whether cccdEnabled would have been true after the early callback does not matter, because the check only runs after the wait returns.

My fix is a completion flag, mRequestCompleted. I clear it before writeDescriptor, the callback sets it right before notifyAllLock(), and the loop only waits while the flag is false. It still recomputes cccdEnabled from the descriptor value each pass. I considered moving the write inside the synchronized block, but that changes lock ordering with the callback thread, so a flag is less invasive. The flag also matches the "request completed" idea the callback already signals. I apply it to both the indication and the notification setup. I need to check that mRequestCompleted is declared volatile, or is only read under mLock. I also need to check that notifyAllLock() synchronizes on mLock, and that no other request path reuses the flag in a conflicting way.

One edge case: if the callback succeeds but the descriptor value does not match, the loop spins without waiting. That probably needs a look. The update test's wait for the second listener gets a time limit, so a regression shows up as a clean failure rather than a hang. A test should drive a callback that completes before the wait and confirm the flow continues.